On the order taker screen, person-specific rates are not applied to items. Items keep their loaded price even when the customer has a rate for them. A newly added order line may also fail to find the selected item. Orders should use the customer's own prices and pick up the chosen item reliably.

In this fragment, `getItemId()` on both `ItemModel` and `PersonRateModel` probably returns a boxed `Long`. The lambdas compare those ids with `==`. For boxed values that checks object identity, not numeric value. Small ids may hit the Long cache and match by luck, but ids like 1002 get separate instances. So `firstOrDefault` returns null. The rate loop then leaves the loaded price alone. When a new document detail is built, `item` can come back null before `item.getItemId()` is called, which means a crash. The fix is to compare with `equals`. I avoid unboxing with `longValue()` because an id could be null, and `equals` on the left-hand id still throws if that one is null. That risk needs a look.

The same identity comparison appears in `SaleFragment`, both in the price loop and in item selection, and it needs the same fix. Separately, in `DocumentHelperClass`, the person discount lookup is given the item id where it should get `personObject.getPersonId()`. A test should sell item 1002 and check that the line is created, the total and the person rate are applied, and the saved detail carries item 1002.